The numerals action classes implement callback interfaces with unclear names (H1.a_2, H1.c_2, H1.e_2) and return an odd u1.l_2.a sentinel. This makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should present themselves as ordinary Kotlin functions instead.

ConvertAction currently implements H1.a_2 and does its work in b(). That method parses the input with the parser base and passes its maxValue as the size to the converter's format, leaving output unchanged if parsing throws. It then returns u1.l_2.a, which is probably just the unit value under an unclear name. The sibling classes follow the same pattern. FlagSetterAction, CloseMenuAction and DismissOrCommitAction use H1.a_2.b(). BaseChangeListener uses H1.c_2.j. SelectorSlotContent uses H1.e_2.g.

I would rather switch to the real kotlin.jvm.functions interfaces than add thin wrappers around the odd ones. ConvertAction should implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The conversion body stays as it is. All the sibling classes move together so their fields and constructor parameters line up. Any remaining callers of b() on these objects still need a check. A test should confirm that invoking a ConvertAction returns Unit.INSTANCE. It should also confirm that output is still left unchanged when parsing fails.